When a two-phone Bluetooth game starts, or a new deal begins, the client never receives the dealt hands because it reads the host's dealt cards from the wrong place in the incoming message. Both players should see the hands the host dealt, on the first deal and on every later one.

In ClientHub, command 0 initializes the game, sets the rest cards and calls onCardsDealt with firstDeal true, and command 1 calls it with false. Both calls take req.serverCards and req.clientCards. The hands are now carried in req.dCards, a list holding the server's hand first and the client's hand second, so the client has to read them from there. The BluetoothCallback listener still takes two name_rank; strings, one per seat, and I keep that signature.

I read element 0 as the server hand and element 1 as the client hand, casting each to String, and I do this for both commands. That way the first deal and every later deal stay the same path. If dCards is missing or holds fewer than two entries, this throws, so I still need to check that the host always sends both hands on commands 0 and 1. A test should send a command 0 and a command 1 message and assert that onCardsDealt receives the two strings in order with the right firstDeal value.